The authorization callbacks that `GoodsSearchView` hands to the JD, PDD and VIP authorization helpers have numbered names such as `GoodsSearchView$4` through `GoodsSearchView$8`. These names say nothing about what each callback does, and the comments point at each other by number ("same as the $4 callback"). That makes the share flows hard to follow and easy to mix up. Each callback should have a name that says which platform and which share action it handles. Behaviour must not change: the same goods and amounts reach the same share pages.

Today `GoodsSearchView` builds five separate listener objects for its share buttons. There are two for JD, passed to `JdAuthUtils.authorization`. There is one for PDD, passed to `PddProductUtils.isPddAuthorization`, and only when `isPddJumpH5` says the activity type needs the H5 path. There are two for VIP, passed to `WphProductUtils.authorization`. Each listener captures the view and the goods bean, and most also capture the pre-computed share and max amounts. On success the JD listener calls `GoodsShareUtils.goToPage` with those amounts and a trailing 1. The PDD one requests the exclusive link and opens it in a web page. The VIP one opens the share page with the goods' ad code. In each click handler `onGoodsItemListener.onClick` fires right after the authorization call, without waiting for its result.

The trouble is the naming. `GoodsSearchView$4` and `$5` are both JD callbacks with the same constructor shape. `$7` and `$8` are both VIP callbacks. A dollar-sign name also looks like a compiler-generated inner class, which it is not, so it misleads readers and tools. Where the names came from is unclear; what matters is that they carry no meaning. I could merge the near-duplicate JD pair, or the VIP pair, into one class. But that is a behavioural refactor, and I want this to be a pure rename. So each callback gets a descriptive name. The JD pair becomes `GoodsSearchViewJdShareListener` and `GoodsSearchViewJdSingleShareListener`, the PDD one `GoodsSearchViewPddAuthListener`, and the VIP pair `GoodsSearchViewVipShareListener` and `GoodsSearchViewVipSingleShareListener`. Each class moves into a file that matches its new name.

Constructor parameters and the fields they set stay as they are, so every call site only swaps the class name. The order of authorization first and then the item listener stays the same. The PDD branch still reads the field `pddGoodsBean` for the check while passing the captured `goodsBean` to the listener. The JD class comment that says it is the same as the $4 callback has to be rewritten to stand on its own. I also want a short note that the trailing 1 to `goToPage` is passed through unchanged. Any other reference to the old names in the project still needs a look.

A test should pin down that each share button passes a listener of the right platform type to its authorization helper, carrying the same goods bean and amounts as before. It should check that success still reaches the same share or web page, with 1 as the last argument for JD. It should also check that `onGoodsItemListener` still fires at once on click, whatever the authorization result.